With CheckPermissions set to false, asking the Odoo driver's metadata only for tables of type VIEW probably returns nothing. Models are then reported only as TABLE, so tools that ask only for views see no models. Every model should be listed as a VIEW when only views are requested.

With CheckPermissions=false, a request for "TABLE,VIEW" lists res_partner, res_users and ir_model_access, each as TABLE with schema demo.public. The driver probably tags every model as TABLE here because, without checking access rights, it cannot tell which models are read-only. With permissions checked, res_users comes back as a VIEW. The type filter then likely drops every model when the caller asks only for VIEW, which leaves the list empty. I still need to confirm that in the metadata code.

I don't want to report all models as VIEW when permissions are unchecked, because that would break the existing "TABLE,VIEW" expectation of TABLE entries. The rule should be this: if permissions are not checked and VIEW is requested without TABLE, each model appears once, typed VIEW. If TABLE is also requested, TABLE still wins. The test should pin down that a VIEW-only request returns the same three models in the same order and schema, all typed VIEW. The existing TABLE and mixed assertions should stay as they are.